In BaseLocationPanel, the field that holds the list of base locations is declared as a JList but named as if it were a text area. The same misnaming appears in AdvancedOptionsPanel, where the options list is also a JList. Anyone reading the Edit, Delete or selection-listener code is misled about what kind of component they are working with, and code like the casts to DefaultComboBoxModel on its model look odd. The field names should reflect that these are lists. Behaviour must not change at all.

Today the base locations panel keeps a final JList field named _baseTextArea, created along with the object. It is set up in initialize (tooltip, lowered bevel border, an OptionListSelectionListener) and wrapped in a JScrollPane when the widgets are laid out. moveDataToView replaces its model with a new DefaultComboBoxModel built from a vector. The selection listener enables Edit and Remove when a value is selected, and the Edit and Delete actions read the lowest selected index from the selection model and cast the model back to DefaultComboBoxModel to fetch the string. None of that is wrong. The problem is only the name: "TextArea" suggests a JTextArea, which has no selection model or list model, so each use reads as a puzzle.

The cause is plain. The field was probably once a text area, or was copied from code where it was, and the name never followed the type. AdvancedOptionsPanel has the same pattern with _optionsTextArea, also a JList whose model is cast to DefaultComboBoxModel in its Edit and Delete actions, so I fix both together to keep the two panels consistent.

For the new names I pick _baseJList and _optionsJList. Something descriptive like _baseLocationList would also work, but using the type in the name matches the old "TextArea" convention. It also makes the pairing obvious, since both panels do the same job on a JList. I am not changing the type, say to a JList with generics or a DefaultListModel. The comments in moveDataToView say Edit and Delete depend on the model staying a DefaultComboBoxModel, and swapping types would be a behaviour change that doesn't belong in a rename.

Because the field is private, every reference is inside its own class. In BaseLocationPanel these are the declaration, the null check and setModel call in moveDataToView, the null check and three setup calls in initialize, the JScrollPane constructor, the two lines in the selection listener, and the selection-model and getModel reads in the Edit and Delete actions. AdvancedOptionsPanel has the matching set: its selection listener, both actions, the re-fetch of the model after moveDataToView rebuilds it, the declaration, and moveDataToView itself. A private field means no other file should need to change. I will still search the project for the old names in comments or other text, in case documentation refers to them.

There are no edge cases in the usual sense. The null checks on the field stay as they are even though they are always true, since the field is final and set when it is declared. The existing comment in AdvancedOptionsPanel says so. Removing those checks would be a separate cleanup. Selection behaviour also stays the same: multiple-interval selection where only the lowest row is used, the getValueIsAdjusting guard, and the model check in the listener.

For testing, the compiler does most of the work, since any missed reference fails to build. A short check of each panel should then confirm what the users see hasn't moved. After moveDataToView the list shows the base locations or the options in model order. Selecting a row enables Edit and Remove, and reloading the data clears the selection and disables them. Edit and Delete act on the lowest selected row, and in view mode the selection listener still leaves the actions alone.